The biometric login in LoginActivity no longer builds: the result of `AesCrypto.decryptBase64` is probably now nullable, so calling `.toString(Charsets.UTF_8)` on it directly fails to compile. Stored-credential login needs to compile again and keep reading back the saved email and password.

Right now the activity reads the encrypted email and password from preferences, passes each to `AesCrypto.decryptBase64` with its cipher key from `DefaultOptions`, and turns the returned bytes into a UTF-8 string for the biometric prompt. That call is probably typed as nullable now, so both `.toString(Charsets.UTF_8)` calls are rejected. This fits the wider cleanup around it, such as the `LiveDataPosts` move to extension functions and the escaped `in` import.

The smallest fix is a non-null assertion on each result. That keeps the code assuming what it assumed before, that decryption gives bytes. A safe call with a fallback is the other option, but the prompt would then carry an empty or wrong credential and would need its own UI handling. The catch is that a failed decryption, for example of the empty default string, now throws a null-pointer exception. I still need to check whether `decryptBase64` can really return null on bad input. A test should confirm that an email and password stored by the view model come back out unchanged.